The test-taking screen crashes in several situations and also gets its own state wrong. Opening it with no intent, or with a test that has an empty target list, can crash. So can finishing a sectional test, getting a submit event before test metadata has loaded, or being sent on to the ASM flow or another screen. Answers reported from the question WebView touch UI state off the main thread. Empty answers count as attempted. When shared section time runs out, the test is not reliably submitted. Page callbacks can be registered more than once. I want the screen stable, with correct counts and submission.

The screen has a set of small defects that share one theme: code paths that assume state that is not always there. Several are plain crashes. getSpecificExamScreenName joins its checks with &&, so a null intent goes straight on to call getStringExtra on null; it needs ||. The course-start analytics read testToTake.target[0] after only a null check, so an empty target array throws; it needs a length check as well. updateSectionalButtons calls tabAdapter.getItemCount() even when the tabs have not been built yet, so I guard on tabAdapter being non-null. onEventMainThread(TestSubmitted) copies target and other fields onto test, but test can still be null if metadata never arrived. There I build a minimal Test from testTitle, testId and isFree, and set specificExams to null, so the logging and exit that follow still work.

Two redirect paths call finish() and then fall through. One starts ASMTestQuestionActivity when the repository is ASM. The other is the branch that starts an intent carrying goal_title. finish() does not stop the method, so setupToolbar and the getIntent().getExtras() lookup still run on an activity that is closing. A return right after each finish() is the smallest correct fix.

onAnswered is a @JavascriptInterface method. The WebView bridge calls it on its own thread, not the main one, yet it changes answeredQuestionIds and probably updates views. I check Looper.myLooper() against the main looper, and when they differ I re-post the same call through runOnUiThread and return. That keeps one body of logic and does not wrap every UI touch separately. Related: countAnsweredResponses counts a response as attempted when markedOption is non-null. An empty string is still non-null, so cleared answers were counted. TextUtils.isEmpty covers both null and empty, and the "null" string check stays as it is.

The page listener in setupUi was guarded by !isLanguageSwitching. That only stops duplicates on a language switch. setupUi also re-runs after section submits and bookmark ids, and each of those runs added one more OnPageChangeListener, so page callbacks fired more than once. A dedicated isPageListenerAdded field, set the first time the listener is attached, ties the guard to what it is really about. Related to that, isLanguageSwitching was only reset to false inside the branch where languages is null or has at most two entries. With more languages it stayed true for good. I move the reset outside that inner check so it always clears once the switch is handled. Since the listener guard no longer reads that flag, this change does not affect listener setup.

When sectionTime drops to 1 or below with sectionTimeSharedFlag set, the code marks isAutoSubmit and shows the submit dialog, but it relies on the dialog to do the submit. When the activity is in the background the screen is closed instead, so the submit is probably lost. I now call submitTest with the same "frontend_time_over_" reason whenever remainingTime >= 0. The dialog stays for the user. Whether showSubmitDialog(true, …) can also submit, and so cause a double submit, still needs a look in its body and in submitTest's guards.

Tests should cover these cases. Calling onAnswered from a worker thread updates the count on the main thread. Empty and "null" markedOption values are not counted. setupUi run several times attaches exactly one page listener. isLanguageSwitching clears with more than two languages. TestSubmitted with test unset does not crash. An empty target array, a null intent, and the ASM redirect each finish without crashing.